The column-lookup overrides in CaseInsensitiveCursor take a parameter named `str`, which says nothing about what it holds. The parameter should carry a descriptive name so the methods read clearly, while lookup, fallback and exception behaviour stay exactly as they are.

In both getColumnIndex and getColumnIndexOrThrow, the argument is called `str`. In mode 0, getColumnIndex scans the names from getColumnNames() with equalsIgnoreCase and returns the first match, or -1. getColumnIndexOrThrow calls it and throws an IllegalArgumentException carrying that argument when nothing matches. Any other mode delegates to the wrapped cursor. The name `str` hides that the value is a column name, which makes the code and the exception message harder to follow. I rename it to `columnName`, matching the parameter name in the Cursor interface these methods override.

This is only a rename, so every use has to change together: the equalsIgnoreCase comparison, the call to getColumnIndex, the exception argument, and both super calls. Parameter names are not part of the Java method signature, so callers and overriding still work as before. The exception message is still the name that was passed in. No new test is needed. The existing tests for case-insensitive matching, duplicate names where the first match wins, the throw path in mode 0, and delegation in the other modes should still pass unchanged.